Our activities send Google Analytics events through classes with unclear names (`ak`, `l`, `z`), so nobody can tell what the tracking code does. Please move event tracking to the readable Google Analytics tracking API. Event category, action and label must still be reported as before.

Today `trackEvent` gets a tracker with `l.a(this)` and builds the event with `z.a(category, action, label, null).a()`. It hands that to `tracker.a(...)`, and when no tracker comes back the event is silently dropped. The names are unclear, so the code can't be read or checked against the library's documentation. I'll switch to `EasyTracker.getInstance(this)` and `MapBuilder.createEvent(category, action, label, null).build()`, sent with `tracker.send(...)`. I'll keep the null guard and the null value argument so behaviour stays the same.

The same `trackEvent` body is copied into many activities. Some extend `BaseDetailActivity` and some extend `PageStyleActivity`, and some pass `context` rather than `this`. Hoisting it into one base class is tempting, but that spans two hierarchies. So I'll make the same local swap in each file, including ones that use the fully qualified `l.a(...)`. I still need to check that the build depends on the `com.google.analytics.tracking.android` package. A test should check that one call sends a single event hit with the given category, action and label and no value. It should also check that a missing tracker causes no exception.